The collage view's per-image editing methods are repetitive. Resetting, mirroring, flipping, rotating, zooming and panning the selected image each repeat the same "if something is selected, change it and redraw" block. Setting a filter or a glitch effect also repeats the same sequence: pick the targets, assign the resource, then reapply. This makes the class long and makes it easy for a new operation to forget the null check or the redraw. I want these paths consolidated so each public operation states only what it changes. Behaviour, public method names and signatures must stay the same.

Right now every selected-image operation in PACollageView repeats one shape. It checks that `selected` is not null, mutates a field on it (`mirrored`, `flipped`, `rotation`, `zoom`, `panY`) or calls `reset()`, then calls `invalidate()`. The effect setters `setFilterRes` and `setGlitchRes` follow their own shape. Each calls `targets()`, which gives a singleton list of `selected` when there is one and otherwise a copy of `drawers`. Each assigns its resource to every target and then hands the list to `applyEffects`, which notifies `asyncTaskListener` and does the heavy work in the background through `ThreadHelper`.

Nothing here is broken. The problem is that the guard and the redraw are copied into each method, so the variation between them is just the single mutation. A lambda fits that naturally. I'll add a private `edit(Consumer<CollageImageDrawer>)` that keeps the null check and the `invalidate()`, and each public method collapses to one line such as `edit(d -> d.rotation -= 90)` or `edit(CollageImageDrawer::reset)`. On the effect side, `applyEffects` can take a `Consumer` as well. It builds the target list itself, applies the change to each drawer, and then runs the existing background work. That way `targets()` folds into it and the two setters become one-liners. I could keep `targets()` as a separate helper, but it has no other caller, so inlining it keeps the list building and its use together.

The target list still has to be computed before the background task starts, and it stays a copy of `drawers` rather than the live list, so the background loop iterates a stable snapshot. The mutation is applied on the calling thread before `onTaskStart`, just as it is now, so callers see the same ordering. In `edit`, nothing happens and nothing is redrawn when no image is selected, which matches the current behaviour. Compound assignments inside lambdas like `d.zoom *= 1.1f` act on the drawer's field, not a captured local, so Java accepts them.

`java.util.function.Consumer` needs importing. That relies on API 24 or desugaring on Android, which the project probably already has given the existing lambdas passed to `ThreadHelper.runInBackground`, but the min SDK or desugaring setup is worth a glance. Method references such as `CollageImageDrawer::reset` fall under the same requirement. No public signatures change, so callers should need nothing.

A test should pin down that each operation changes only the selected drawer, that each is a no-op without a selection, and that `invalidate` fires only when something changed. For effects, it should check that with a selection only that drawer gets the new `filterRes` or `glitchRes`. Without a selection every drawer gets it, and `onTaskStart` is called exactly once.